FunnyV2Fragment reaches into FunnyTabAdapter's state directly. It assigns the tab-selection `listener` property and writes and reads `selectedPosition` as public fields. The adapter's selection state should be owned by the adapter, not mutated from outside. The fragment needs to keep working against the adapter's method-based API for registering the tab listener, resetting the selection and reading the selected tab. Behaviour must not change: tab taps still move the pager, and the current fragment is still resolved from the strip's selection.

Right now the fragment uses FunnyTabAdapter's members as plain properties in three places. In onViewCreated-style setup it assigns `listener = object : FunnyTabAdapter.OnTabSelectedListener { ... }` inside an `apply` block. In populateTabs it sets `selectedPosition = RecyclerView.NO_POSITION` before notifying. In getCurrentFragment it reads `selectedPosition`. Direct field writes let anyone put the adapter into an inconsistent selection. That is why I want the adapter's setter, clear and getter methods to be the only way in, and the fragment has to follow.

I keep the anonymous OnTabSelectedListener body exactly as it is, including the guard on `tabFragments[index]` and the `setCurrentItem` call. I only pass it through `setOnTabSelectedListener(...)` instead of assigning it. The reset in populateTabs becomes `clearSelection()`. I use that instead of pushing NO_POSITION through a setter, so the adapter decides what "no selection" means. It still happens before `notifyDataSetChanged()` and before the fragment list is cleared, so the existing order holds. getCurrentFragment reads `getSelectedPosition()` and keeps the `?: RecyclerView.NO_POSITION` fallback and the `in tabFragments.indices` bounds check. A NO_POSITION or stale index still yields null.

Other callers of the adapter's old properties probably need the same treatment, and that still needs a look. For tests, I'd pin three things. Selecting a tab still invokes onSelected and moves the ViewPager. After populateTabs clears, getCurrentFragment returns null. While tab and fragment lists differ in size, no index lookup goes out of range.